The Robolectric tests for the main page's fragments repeat the same low-level Android plumbing in each file. They cast views to pick a tab of MainPage, dig the SearchView out of the toolbar menu to type a query, and call performClick followed by idling the main looper to tap a button in a dialog. This makes the tests long and easy to get slightly wrong, for example by forgetting the looper idle. The tests should read as what a user does (pick a tab, search, tap), with the mechanics written once in the shared test base. Behaviour under test stays the same.

Right now GroupDetailFragmentTest does its own UI plumbing. peopleTab casts the view found by R.id.mainpage_tab_layout to TabLayout and selects tab 2. The gender-filter test gets the SearchView through MenuItemCompat.getActionView on the toolbar menu's R.id.action_search item, keeps it in a local, and calls setQuery twice. The profile tests assert performClick on dialog buttons. Only the report step also idles the main looper, and it does that with a fully qualified android.os.Looper reference. ChannelListFragmentTest and FavoriteChannelFragmentTest repeat the tab selection, and ChannelListFragmentTest also needs the search lookup. All of this needs the support-library imports in every file.

The cause is simply that AppTestBase has no helpers for these gestures, so each test file writes its own. I plan to add three static helpers to AppTestBase. tab(MainPage, int) selects a tab. search(Activity, String) finds the toolbar's search item and calls setQuery with submit false, which is what the tests do now. click(View) asserts performClick returned true and then idles the main looper. Putting the looper idle inside click is deliberate. A dialog tap usually posts work, such as showing the report MaterialDialog. If every tap goes through the same path, later assertions, like ShadowDialog.getLatestDialog, see a settled state and no caller can forget the idle. The report step then loses its explicit idle line.

I could make these instance methods or put them in a page-object class, but AppTestBase already holds static helpers such as clickRow and started, so static methods on the base fit what exists. search takes an Activity rather than a MainPage so other pages with the same toolbar id can reuse it. That is probably only MainPage for now. Replacing the cached SearchView local with a fresh lookup on each call is fine, because the menu item's action view should be the same object each time.

I'm also merging profileShowsTheUserAndTalkOpensTheOneToOneChannel and freeCallStartsTheCallAndReportIsSent into one test. Both start from peopleTab and profileOfBen. One sign-in covers talk, free call and report, and the test name lists all three outcomes. The cost is that a failure in the talk step hides the call and report checks. I accept that because the steps are sequential user actions anyway. The free-call and report steps still reopen the profile with profileOfBen each time, since the earlier tap has moved on.

Other files need to change with this one. ChannelListFragmentTest should use tab, and its state should move into fields. FavoriteChannelFragmentTest should call tab(main, 3). The imports of TabLayout, MenuItemCompat, SearchView and Toolbar move into AppTestBase, along with MenuItem. The ListAdapterHelper import in the test files only moves to keep imports sorted.

The tests should keep checking exactly what they check now. Choosing the people tab lists Ben, Chen and Dana. A two-letter query "ch" does not narrow the list on the next load, while "che " narrows it to Chen Wei. The profile shows name, gender/age, age text and thumbnail. Talk starts TalkPage with Ben's channel id. Free call starts CallingService with call_direction 1. Report opens a dialog whose field accepts "rude" before submit. The click helper's assertion also checks that each button has a click listener.